When a paper list screen such as ThirdCivil2022 is closed, its list stays wired to its adapter and any pending data work can still reach it. Leaving the screen should release the list's adapter so a closed screen does not keep holding or updating its list.

The existing test checks that ThirdCivil2022 shows "Building Materials", "Hydraulics" and "Surveying" and hides the shimmer layout once loading finishes. It says nothing about what happens after the activity is destroyed. My guess is that the screen sets an adapter on the RecyclerView with id recview and probably leaves it attached, along with a pending load callback. That callback could then bind into a dead view and keep the activity's views reachable. The fix I have in mind is to clear the RecyclerView's adapter during teardown in onDestroy. I still need to look at the shared screen code, and possibly at StartApp, to find where that fits. I also need to check that any callback arriving late skips views that are gone.

For the test, I'll create and destroy a ThirdCivil2022, idle the main looper so queued work runs, and assert that recview's adapter is null. Idling the looper matters. A callback running after destroy must not set the adapter again.